SeenUser's equals, hashCode and constructor checks go through helpers with unclear names (w.g.a, w.g.e, D.d_2.b), so it is hard to tell what they do. Other UI model classes have the same problem. I want these to use the standard Kotlin runtime's equality and non-null parameter checks, and the hash to be written out plainly. The behaviour should stay exactly as it is: same equality, same hash values, same rejection of null name or welcome.

Today SeenUser.equals compares name and welcome through w.g.a and the numeric fields with ==. The constructor guards name and welcome with w.g.e, and hashCode starts from D.d_2.b(this.messages, this.name.hashCode() * 31, 31). From how the arguments line up, and from Profile's matching use of D.d_2.c, that helper probably computes (seed + Integer.hashCode(messages)) * 31. I will write that expression inline as (name.hashCode() * 31 + Integer.hashCode(messages)) * 31, so the combination reads in field order like the rest of the method. The coins fold and the later steps stay as they are. For the other two calls I will use Intrinsics.areEqual and Intrinsics.checkNotNullParameter, not hand-written Objects.equals or null checks, because the rest of the project is moving to the same Kotlin runtime calls. Profile, Join, Chat, Gift and LogItem get the same swap, and DebugActions moves to Lambda, Function0, IntRange and RandomKt. The Kotlin stdlib has to be on the classpath for all of these.

The main risk is quietly changing hash values or the null-failure behaviour. A test should check three things. Equal instances give equal hashes. hashCode matches the spelled-out formula for known inputs. Constructing with a null name or welcome still throws. I should confirm which exception type and message w.g.e produced before claiming checkNotNullParameter behaves the same.